Opening the question-note screen crashes when a result in the server response has no point list. A result without points should still show up in the export data, with an empty point list, instead of throwing a null pointer exception. The objective-note and collection screens behave the same way.

In QuesNoteQuesActivity, when result is non-null, I build a pointLists collection by walking result.getPointList() with an index loop. The loop calls dataPointList.size() without a null check. When the backend leaves out the point list, or sends it as null, this throws and the screen never builds its export data. The loop already skips null entries inside the list, so a missing list is the only gap left.

The smallest fix is to put the null check in the loop condition. A null list then gives zero iterations, and the empty pointLists goes forward as usual. I prefer this to an early continue because the rest of the handling still runs and the result still gets an entry. ObjectiveNoteQuesActivity and QuesCollectionActivity have the same loop, so they need the same guard. The QuesCollectionActivity doc comment also has to change: it currently says a chapter with no points needs an empty list. A test should feed a result whose point list is null and check that no exception is thrown and that the result comes out with an empty point list.